The event detail screen uses bare numbers where named values already exist. The call and SMS buttons in the contact info sheet pass 0 and 1 to say which action to run. The tap-target prompt callback checks the prompt state against 6 and 3. The meanings live only in a comment or nowhere at all. I want the code to say what these values mean, with no change in behaviour.

Right now `setContactInfoOnClickListeners` calls `processCallOrSMSButton(0)` for `btnCall` and `processCallOrSMSButton(1)` for `btnSms`. The doc comment above it explains that these literals stand for PROCESS_BUTTON_MODE_CALL and PROCESS_BUTTON_MODE_SMS, so the constants are already known. I'll pass `Constants.PROCESS_BUTTON_MODE_CALL` and `Constants.PROCESS_BUTTON_MODE_SMS` directly. That makes the part of the comment about the literals pointless, so I'll keep only the note that each button dismisses the sheet first.

In `onPromptStateChanged` the check is `state == 6 || state == 3`, and the comment beside it says "prompt dismissed or target tapped". `MaterialTapTargetPrompt` defines `STATE_DISMISSED` and `STATE_FOCAL_PRESSED` for those cases, so I'll compare against them. The condition stays an OR of two states, and the visibility changes inside it stay as they are.

The one risk is that the named values don't equal the old literals. I still need to confirm that the two Constants fields are 0 and 1, and that the library's constants are 6 and 3 in the version the project depends on. A test, or a quick manual check, should show that Call still starts a call, SMS still opens messaging, and dismissing or tapping the prompt still shows the FAB and contact options.